The coins-per-second readout ignores the "Increase Coins per Click" upgrade, so buying it never raises the shown rate. Upgrade prices also get discounted twice when checking and charging, so the player pays less than the price shown. Both the rate and the charged price should match what the game actually does.

The readout in CoinCounter builds coinRate from taps alone. It takes 60 over clickRateAverage, scales that by clickBonus, adds extraClicksPerSecond, doubles it under a boost, and truncates to one decimal. It never multiplies by ad.coinRate, the coins earned per click, which the type 1 upgrade raises. I will multiply by ad.coinRate after adding the auto taps and before the boost. That way both manual and auto taps pay coinRate coins each, which is probably how payouts work. I will also update the worked example in the comment.

In Upgrade, cost is already stored as costActual times Ad.costDiscount. The affordability checks, the green price colour and the amount charged multiply by Ad.costDiscount again. I will compare against and charge cost itself, for every upgrade type. A test should buy upgrades with exactly the listed price and expect coins to end at zero.